In the chemist visit form, when product grouping is on, choosing items in the grouped supply picker does not populate the supply list. Selections only ever land in the product list, and an empty supply pick resets the product section. Supply picks should go to supplies and product picks to products, so the visit records what was actually given.

Right now showMultipleExpSelectionList in the drug store form flattens the chosen items of every group into listProduct. If that list is non-empty, it always calls prepareProductRecyclerList. If it is empty, it resets the label to strMsg, hides llProductDetails and clears productHashMap. The method is probably shared by both the product and the supply pickers, and nothing checks which one opened it. So a supply pick fills products, and an empty supply pick wipes products.

The picker's TextView is already passed in, so I branch on textView.getId() == R.id.tvAddSupplyProduct. That avoids adding another parameter to every caller. A non-empty supply pick goes to prepareSupplyRecyclerList. An empty supply pick resets the label, clears supplyHashMap and calls notifyDataSetChanged on supplyListAdapter. The product path stays as it is. The method's doc comment needs updating to match. The doctor form has the same kind of flow and needs the same split. A test should pick one item in the supply picker of the chemist form and assert that rvProduct has zero rows and rvSupplyProduct has one. A mirror test should check that a product pick in the doctor form leaves supplies empty.